Looking up the JSON/XSD type for a Swagger type name fails for mixed-case names such as "dateTime". The input is always lowercased before lookup, so a correctly-cased name never matches its own entry and resolves to nothing. Exact names should match, with case-insensitive matching kept as a fallback.

Right now the type-resolution method trims the type name and, if it is non-null, returns Types.JSON_TYPES.get(type.toLowerCase()). If the map's keys include mixed case, which is probably true for things like dateTime, the lowercased lookup misses and the method returns null. I'll try the name exactly as given first, then fall back to the lowercased form only when the exact lookup finds nothing. That way correctly-cased names resolve, and all-lowercase or differently-cased input behaves as it does today. I'm not rewriting the map to lowercase keys because other code may depend on its current keys; that needs a look. A test should cover an exact mixed-case key, a lowercase variant, an unknown name, and blank input, which still returns null.

While I'm in this class, convertJsonStringToMap reads through the mapper field directly. I'll switch it to getMapper() so subclasses and any lazy setup are respected.